Article card eyebrow labels are tappable even when they should not be. An item with no tag link still shows a clickable label. The label should only respond to taps when there is a tag or section to open. A test should guard this.

In bindClickableLabel, isClickable is computed from the tag link, the breaking-with-eyebrow state, the sponsored flag and the caller's clickable argument. The click listener is attached only after that. On Android, calling setOnClickListener makes the view clickable, so the attach overrides the isClickable value just computed. As a result every label ends up clickable, including ones with an empty tagUri. I still want the listener set in all cases, so a tap on a clickable label reaches onItemSelected. I will move setOnClickListener above the isClickable assignment so the computed value wins. Skipping the listener for non-clickable labels would also work. But keeping it attached is simpler and leaves the computed flag as the one source of truth.

In ArticleCardTest, after the existing click assertions, I will rebind a copy of the item with tagUri set to empty and assert that the eyebrow is not clickable. Rebinding the same view also covers moving from clickable back to not clickable, which is what happens when views are recycled.